Two parts of the merchant's menu screens fall short. The edit-category screen shows only a save button once the category loads, so merchants cannot see or change a category's status or opening hours. The categories' "N unavailable" row leads to a route with no screen, so merchants cannot see which products are unavailable or switch them back on. Merchants need both: the category's status and per-day hours, editable and saved, and a list of unavailable products grouped by category, where a product can be made available again and the list then refreshes.

Today CategoryScreen asks for the category's details, shows a spinner while state.isLoading is set, and then shows only a Button that sends EditCategoryDetailsRequest with the loaded category. Its effects are ShowToast, which shows the error, and ClearCategoryError, which clears it. The status and the operationHours are in the loaded category but never appear on screen. This file serves the refund-details, edit-category and menu-category routes. The unavailable-products route (case 4 in RouteContent) has nothing to render.

For the category I reuse the existing details composable, ComposeUtils.categoryDetails. I pass it whether the status is CatalogStatus.ACTIVE and a CategoryUpdateLambda of kind 0, so a status change saves the category through the store. I do not rebuild the status row and day list by hand, because that would make this screen look different from the other places categories appear. Tapping a day stores it in a remembered state and opens the sheet through a coroutine on rememberCoroutineScope. WorkingDaySheet then edits that day's shifts. On save I send EditCategoryDetailsRequest with a copy of the category whose operationHours has the matching day replaced. "Copy to all days" sends CopyAllDayEvent. If operationHours is null, the map gives null and the request carries no hours, which seems right for a category that has none. The existing save button stays as it is.

For unavailable products I add a screen that loads its data in a LaunchedEffect keyed on merchantId and a reload counter. It picks the merchant's first ACTIVE catalog from loadMenus and loads that catalog's categories. It then pages through InactiveListJob using the current epoch second, stopping when the page reaches pagination.totalPages, or after one page if pagination is missing. Products are grouped under every category they list, so a product in two categories shows twice. Categories with no unavailable products are dropped. If there is no active catalog, first throws. That error is caught, along with network failures, and the message is shown when it is non-null. The map is keyed by the category's name, so I should check whether two categories can share a name, because associate would keep only one of them. The list itself uses the existing DispatchLambda kind 6 content inside app.common.m_2.e, with a switch callback and a click callback. A click navigates to ITEM_DETAILS_ROUTE with the merchant and product id.

The switch only acts when it is turned on. It launches SnoozeProductAction with SnoozeEnabled on the ProductViewModel. A second LaunchedEffect reads the store's intentChannel and bumps the counter on RefreshEffect, which reloads the list. I need to check that nothing else reads that channel while this screen is showing, since a second reader would take some of the effects.

Other files have to change with this. RouteContent needs case 4: it reads merchantId from the arguments, builds the ProductViewModel through MenuViewModelFactory as case 2 does, and passes a back action that pops the route. SnoozeMiddleware has to treat SnoozeEnabled as "set status ACTIVE, then clear disabledUntil". Otherwise switching a product on only clears its time and leaves it INACTIVE, so it would stay on this list. UnavailableTrigger and SnoozeDisabled set INACTIVE and stop there.

The test's mock server should answer the products request carrying status=INACTIVE with an inactive Cheeseburger in category 21, and should return operatingHours for category 21. The test should check that the unavailable list shows the product under Burgers. It should check that switching the product on sends the status PUT first and then the disabledUntil PUT. It should also check that editing a day in the category sheet sends a PUT with the updated hours.